The user settings class no longer compiles. Several of its database calls use method names that the settings database access objects do not offer under those names: place delete and lookup, home and work address updates, and favourite stop, route and pattern insert and delete. When a favourite stop is saved, the switch on stop type names a type instead of the stop's own value. The route colour is read from a field that does not exist. The class needs to build again with the same behaviour: same rows written and deleted, in the same order, with the same results reported.

This class is the in-memory cache and persistence front for user settings. It holds the home and work address, favourite places and favourite stops, and every write goes through `SettingsDatabase.getInstance(pContext)` and one of its DAOs. Place removal deletes the row and then reads it back, reporting true only when the read-back is null. Setting home or work runs the update on `Schedulers.io()`. Removing a favourite pattern deletes the pattern, route and stop rows in cascade when it is the last of each. Adding one picks among three insert paths depending on whether the stop and route already exist. Those calls now use names the DAOs do not expose, so the build fails.

The cause is a naming mismatch at the call sites, plus two bad expressions. In the save path, `switch (com.garnelor.manjago.settings.entity.StopType)` switches on a qualified type name, not a value. The value wanted is `pStop.StopType`, since the cases are the stop's modes and `entity.type` gets the code. `routeModel.Color_2` should be `routeModel.Colour`. `ConversionHelper` has the same two kinds of fault and gets the same fix alongside, so both places read the route and stop model fields the same way.

For the DAO calls I align each call site to the names the DAOs actually expose. Place removal uses `deleteByNameAndLocation` and `findByLocation`. Address saves use `updateHome` and `updateWork`. Favourite deletes use `deleteFavouritePatterns`, `deleteRoutes` and `deleteFavouriteStops`. Inserts use `saveStopWithRoutes`, `saveRouteWithPattern` and `saveFavouritePattern`, and the place edit uses `replacePlace`. I could rename the DAO methods back instead, but the DAOs define the persistence contract, and other callers probably already use these names. Changing the interface to fit one stale consumer would just move the breakage elsewhere. The argument lists stay exactly as they are: list type, name, latitude and longitude for places, and city, stop and route ids for pattern inserts. The plural delete names now receive a single entity each. That only compiles if they take varargs or a single parameter, and I still need to check their signatures.

The behaviour I must not disturb is the delete order on the last pattern: pattern, then route, then stop, then `mFavouriteStopMap.remove(sId)`. The middle branch must still drop only `route.route.routeId` from the stop's route map. Insert results keep their shape: a `Pair<long[], long[]>` from the full insert, with the first id cast to int into the cached stop, and a `long[]` from the route-and-pattern insert copied into the cached route's id. Both are guarded by the length checks. The stop-type switch still writes 1 for BUS, and any mode without a case leaves `entity.type` unset.

Other files depend on this class. `FavouriteStopRepository` now calls `addFavouritePattern`, `removeFavouritePattern` and `setFavouriteStopSyncTimestamp` on `UserSettings`. I still need to confirm those names exist here, and rename or add them if they do not, or the repository will not build. The `GoogleMapFragment` change to `notifyListener` is unrelated to this class.

A test should pin down the outcomes rather than the names. Removing a saved place reports true afterwards. Adding a pattern for a new stop stores the generated stop and route ids in the cache. Removing the only pattern removes the stop from the cache and its rows from the database. A BUS stop is saved with type 1, and a route's colour comes from `Colour`. Setting the home and work addresses should be read back from the settings table.